The text-wrapping code in the popup, the layout class and the high-score entry screen uses misleading local names. In the popup, `x` holds a line's end index and `lastWord` holds its start. In `nextLine`, `lineWidth` is a character index, not a width. In the high-score screen, `lastWord` is a y coordinate. Readers misread the logic, so the names should say what the values are, with behaviour left unchanged.

In TextPopup's paint loop, `x` is the end index that `layout.nextLine()` returns, and `lastWord` is the start index of the substring drawn for each line. After each line, start takes the old end. `x` suggests a horizontal coordinate and `lastWord` suggests a word boundary, yet they are just a line's start and end. I rename them `lineStart` and `lineEnd` so the `text.substring(lineStart, lineEnd)` call reads as what it does. TextLayout has the same confusion. In `nextLine`, `lineWidth` is the scan index and `lastWord` is the fixed start. In the constructor's height loop, `x` is again the returned end.

HighScoreEntry reuses `lastWord` as a vertical position for the header, the entry line and the cursor bars, so I rename it `y`. This is purely a rename. No comparison, bound or order of operations changes. That includes the `--lineEnd` clipping loop and the `cursor == lineStart` test. Each rename has to cover every use inside its method, or the code will not compile. Existing wrap and clipping behaviour should stay the same. A test that pins a few sample strings to their line breaks before and after the rename would confirm nothing moved.